The history job screen and others compare job statuses and server response states against bare numbers such as 6 and 1. Nobody reading the code can tell what those values mean, and if a value shifts it has to be hunted down everywhere. These checks should read in terms of named job statuses and response codes, and the app's behaviour should stay exactly as it is now.

In HistoryJobActivity, the item click handler returns early when a job's getStatus() is greater than 6, so those jobs cannot open the detail screen. The history load callback treats a non-null DataResponse whose getState() equals 1 as success and parses a list of HistoryJob; anything else shows the error panel. Both numbers are unexplained. The same literals appear in HistoryJobAdapter, and BaseActivity and FindingTaxiActivity use raw notify types and statuses too. I will route these checks through shared JobStatus and ResponseServerCode constants, imported in each file. I am not adding per-file private constants, because those would drift apart.

The meaning must not change. JobStatus.Finished has to equal 6 so the strict greater-than still lets status 6 open its detail. ResponseServerCode.SUCCESS has to equal 1. The adapter's favorite check needs the same threshold so the list and the click rule agree. A test should pin that status 6 stays clickable and 7 does not, and that only a state of 1 populates the list.